The Firebase phone sign-in result listener for customer OTP verification is typed against a generic Object task, which doesn't fit what FirebaseAuth's sign-in returns. The sign-in completion wiring should compile cleanly against the real Firebase and Play Services APIs, with correctly typed results.

CustomerOtpVerifyResultListener implements OnCompleteListener<Object>, and its onComplete takes a Task<Object>. It only checks task.isSuccessful() to decide what to record in mobileOtpValid. The caller in CustomerVerifyOTP is being moved onto the real API names: signInWithCredential with a PhoneAuthCredential, then addOnCompleteListener in place of the unclear single-letter call. signInWithCredential yields a Task<AuthResult>, so a listener parameterized on Object won't match the addOnCompleteListener signature. I'm switching the type parameter and the onComplete parameter to AuthResult and importing it. The success/failure logic doesn't change. Widening to a wildcard would be looser and would fight the generic bound, so the exact result type is the better fit.

OtpVerifyCompleteListener for UserRegVerifyOTP has the same mismatch and needs the same retyping. I should also check other callers that attach these listeners. The main test is a compile check against the Firebase SDK. A test should also confirm that a successful task still marks the mobile OTP valid and that a failed one does not.